Download status checks in the library adapter and the pause/resume and open-or-download code compare against raw numbers like 192 and 200, and activity request codes are bare 1002/1003. These magic numbers are easy to misread or mistype. Replace them with named values so the intent is clear and consistent.

Right now LibraryItemAdapter decides holder.mIsDownloading by checking whether downloadInfo.mStatus equals 192, and it starts the backup progress AsyncTask only when the status is not 200. Comments say that 192 means downloading and 200 means success. The same literal 200 appears in the pause/resume handler and in both resumeDownload helpers. If someone misreads one of those literals, the state logic breaks without any warning, and the comments are the only clue to what the numbers mean.

I'll define STATUS_RUNNING and STATUS_SUCCESS on DownloadInfo and use them at every comparison site. The Kotlin callers also need to import DownloadInfo. I'm putting the constants on the model rather than in DownloadManager because mStatus is DownloadInfo's own field. The constants must keep exactly the values 192 and 200, so behaviour doesn't change. While I'm in OpenOrStartDownloadTask, I'll replace the request codes 1002 and 1003 with KioskActivity.RC_VIEW_ARTICLE and RC_VIEW_SPREAD. Those values need to match whatever onActivityResult probably still checks, so that handler needs a look. A small test should assert the constant values.